The equals() implementations across the model classes build their comparisons on a helper with unreadable names (tdl, uo, aW, D, gMv). This makes it hard to see what each comparison checks. The helper and its call sites should use clear, self-describing names, and equality results must not change.

Today CheckingAccountViewModel.equals casts obj to the same type and folds super.equals(obj) in through uo. It then compares nickName, bankCode, statusText, description and displayLabel through aW and reads the result with gMv. The same pattern appears in CreditCardViewModel, UsageDetail, OpenPageAction, ReactNativeConfig and many other classes. Some of those also use a method D, apparently for primitive fields like memberFlow or reactNativeEnabled. None of these names say what they do. I'm renaming the helper to EqualsBuilder, uo to appendSuper, aW and D to overloads of append, and gMv to isEquals. That matches the familiar builder vocabulary and keeps every call site's structure intact. Writing each equals by hand with Objects.equals would be more churn and easier to get wrong.

The rename has to cover the helper class itself, its import in every model, and every call site, or compilation breaks. Merging D into append depends on overload resolution picking the primitive variant, so that still needs a look. Tests should pin down that equality is unchanged. Two view models with identical fields should be equal, and a difference in any one field or in the superclass's state should make them unequal.